The ThemeColor model's generated serializer is hard to read and maintain. Its annotation, descriptor, decoder and encoder calls, string serializer and equality helper all go by short opaque names, so nobody can tell at a glance which kotlinx.serialization or Kotlin runtime API each line uses. The same holds for the sibling DTOs in the template and reading modules. I want these classes to read as ordinary kotlinx.serialization code, using the library's real public names, with unchanged wire behaviour: the same element names, indices, defaults of "" and round-trip results.

Today ThemeColor carries an annotation and a nested $serializer that refer to everything through names like o0O00_2, oOo00o0o, oO0Oo0o0, ooooO000 and o0OOO0o_2.OooO0oo. From the shape of the code I can work out what each one is. The class annotation marks the type as serializable. The nested class implements the generated-serializer interface. The descriptor is built with the fully qualified name, the serializer and an element count of 2, and then gets two elements added with a true optional flag. childSerializers hands back a shared string serializer twice. The equality helper compares the two string fields. None of this is readable as it stands, and that is the real problem. The logic itself is sound: deserialize loops on the element index, stops at -1, decodes index 0 into auxiliaryColor and index 1 into themeColors, sets mask bits 1 and 2, and throws for any other index.

What I want is to swap each opaque reference for the name it plainly stands for. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual. I could add comments beside each opaque call instead, but that leaves the code still depending on names nobody recognises. Using the real API also lets the compiler check that the signatures actually match.

Two call sites need more than a rename. The encoder's default check used to take only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for auxiliaryColor and 1 for themeColors, matching the order set in the static block. The string write used to take the index, the value and the descriptor, in that order. encodeStringElement takes the descriptor, the index and the value, so I reorder the arguments rather than just renaming them. If I got either index wrong, one field would be written under the other's name, so these two spots deserve care.

Some behaviour has to stay exactly as it is. Both elements stay optional, so an input with neither key still decodes and the constructor that takes the mask fills in "". A repeated key still overwrites the earlier string. A field is still left out on encode only when the default check says no and the value equals "". The decodeSequentially result is still ignored, so decoding always goes through the index loop. typeParametersSerializers still returns an empty array. The @o00Oo00_2 annotation from app.common keeps its current name, since I can't confidently map it to anything.

The sibling models get the same treatment. UserComment also needs IntSerializer for its id. SelectionStructureDto uses fully qualified Intrinsics in equals. SelectionWordDto's serializers table needs ArrayListSerializer over StringSerializer.INSTANCE for the definition_zh slot. Other model classes probably share the same opaque imports and still need a look so that the whole package is consistent.

A test should pin down the round trip. Encoding ThemeColor with both fields set and decoding it back should give an equal object. Decoding an empty object should give "" for both fields. Encoding an all-default instance with encodeDefaults off should produce no keys, and with it on should produce both auxiliary_color and theme_colors. The descriptor should report those two names at indices 0 and 1, both optional. One more case is worth adding: with only themeColors set, the output carries just theme_colors, which confirms the index passed to shouldEncodeElementDefault and encodeStringElement lines up with the right field.